The test helpers carry parameters that no caller ever varies. Examples are the device ID passed to the login helper in the driver-login test, the agency abbreviation in the mock server's graph builder, and the phone's coordinates and follow timeout. This speculative flexibility makes the tests harder to read. I want these helpers cut down to what the tests actually use, with no change in test behaviour.

In LoginDriverTest, the private login helper takes a password and a device. Both callers pass "OBD-1001" as the device, and only the password differs, because one test expects success and the other expects a SignInException. So I can drop the device parameter and set "OBD-1001" directly inside the helper. The calls become login("pass1234") and login("wrong"). The assertions stay the same: a Bearer access token, a non-empty refresh token, and nulls after the refused sign-in.

The same cleanup applies to the shared test support. MockTransit.graph loses its abbr parameter and always uses RVT, and its server becomes private. Phone.setUp loses its coordinates, and follow loses its timeout. The location() helper no longer defaults time. TestGraph hides prefs and apiHelperHolder and inlines the client wiring. Before I narrow anything, I need to check that no other test uses these parameters or members. The tests themselves don't change what they pin down, so the existing suite passing unchanged is the check.